The reward-video adapters import shared helpers (base task, config, logging, reporting, throwable formatting) from several different packages. This file, OptRewardVideo, still points at the com.obvadex.mediation layout and uses older names for the init-success hook and the reward report call. It should follow the same single shared layout and naming as the other adapters, so it compiles against the consolidated utilities and keeps behaving the same.

OptRewardVideo extends BaseAdTask and pulls BaseAdTask, AdConfig and the utilities (AdLogger, BiReporter, PackageUtil, RewardReporter, ThrowableUtil) from com.obvadex.mediation.*. The sibling adapters each use their own variant: mediation.AdTrackingUtils, adsdk.util with BaseAdExecutor, adsdk.task, and sdk.util. The shared code is being consolidated under com.obvadex.ad.base, ad.config and ad.util, so this file has to move there as well. Two call sites also use names that are probably not kept in the unified API. AdConfig.onOptInitSuccess() in the initSuccess callback becomes AdConfig.onInitSuccess(). RewardReporter.reportReward becomes RewardReporter.report, which matches what MintegralRewardVideo now calls.

I only rename references here, not behaviour. DnGlobal.initOptSuccess is still set first in initSuccess. In the reward path, rewardVerifyReqid is still assigned before the reward report, and the report still runs before reportEvent "adreward" and onRewardVerify(true). I should check two things in ad.config. First, that onInitSuccess does the same work onOptInitSuccess did. Second, since the generic name no longer carries the OPT prefix, that other networks' init paths won't mix up their state through it. I also need to confirm that every helper this file uses, including PackageUtil, really exists under ad.util. A test should cover three points. The class builds against the new packages. A successful init sets initOptSuccess and calls the config hook. On reward verification, the reward report goes out with the request id and position id before the listener is told.